The base activity's message handlers compare Message.what against bare integers: 1000 for an expired token, 13 and 14 for showing and hiding the loading view. Other activities use 11, 12 and 30 the same way. These magic numbers are hard to read and easy to mistype across files. They should be replaced by shared, named codes, with behaviour unchanged.

In BaseImmersionBarActivity, handleTokenMessage treats a message with what equal to 1000 as an expired token. It hides the waiting dialog and kills all activities before sending the user to login. handleLoadingMessage switches on 13 to show the loading view and 14 to hide it. The refresh-list base activities repeat these numbers and add 11 and 12 for load-more state. Login, forget-password and similar screens check 30 for success. Nothing links these literals to whatever code sends the messages, so a typo or a renumbering on one side would fail silently.

I want one constants class, MsgParamConst, holding ACTION_ERROR_TOKEN, LOADING_SHOW, LOADING_HIDE, LOADMORE_MORE, LOADMORE_END and ACTION_SUCCUESS. I keep that misspelled name as it is. The fields must be compile-time int constants, or the switch cases won't compile. Each one must keep its current value: 1000, 13, 14, 11, 12 and 30. The presenters that set Message.what should probably move to the same constants too, and that still needs a look. A simple test would assert that each constant equals its old literal, so the dispatch stays exactly as it is now.